The customer-facing display still refers to the item panel and the details adapter by their old, vague member names: a logo text, a total view, a list of items, a current index, a "show next" step, and a totals getter. Those members are being renamed on the panel and adapter to say what they actually hold. The display must follow, so it keeps building and works exactly as before: the total and title text, jumping to the matching material, and the restart check.

Right now the display formats the adapter's total once with PosAppHelper.formatNumberSimple and uses it as the prefix of two strings. It shows the panel's logo text inside its own try/catch, so a failure only logs "Acc052", and sets the total view. It then walks the panel's items for the one whose guid equals selectedGuid, stores i - 1 as the current index, calls showNext and returns. Further down, when position is -1 and lastRow is not, it restarts the screen if the total view's text is empty. The panel's members probably now read companyNameTextView, totalTextView, materials, index and showNextMaterial, and the adapter's totals method probably reads computeTotals. So every use here has to move to those names, or this class stops compiling.

I want a pure rename with no change in behaviour. The index still has to be stored one below the match, because showNextMaterial presumably steps forward before showing. A match at 0 still stores -1. The separate catch around the company name has to stay, and so does the early return after the match. I keep the total formatted once rather than calling computeTotals twice. The name suggests it may do real work, though that still needs a look. A test should check three things: the total text carries the formatted total followed by customerLabel, the matching material ends up shown, and an empty total text still leads to restartScreen. Other callers of the old names elsewhere in the project also need checking.